In AdActivity's touch listener, the local flag that holds the result of passing the event to the gesture detector is called isRegists. The name is unclear and hides the fact that the value tells Android whether the touch was consumed. It should read plainly, and touch behaviour must not change.

The onTouch handler begins with a boolean set to false. When isLast is true, it starts MainActivity on the first down event. Still inside that branch, it then stores the result of gestureDetector.onTouchEvent(event) in the boolean, and it returns the boolean. The value is the standard "event consumed" result of an OnTouchListener, but the name isRegists suggests nothing of the kind. Anyone reading it might think it records a registration. I am renaming it to isConsumed, which matches the Android meaning of the return value.

This is a rename of a local variable only. The initial false, the isLast check, starting MainActivity on the down event and the return path all stay exactly as they are. No other code refers to the local, so nothing else needs to change. Nothing new needs a test. Any existing check on the touch flow should still see the intent fired once and the same return value.